When a plan is saved, stored weeks that no longer appear in the new plan are never removed, so stale weeks keep being attached to the plan. Obsolete weeks should be deleted on save. Comparing weeks must also work when a week lacks a start or end date.

Today the save path in GridRepository builds its delete list by streaming `semana` and filtering it with a `PlanWeekFilter` built from that same list. As the existing comment admits, every week is found in itself, so the delete list is always empty and old rows survive. The fix is to stream the stored weeks from `planWeekDao().getAll()` and filter them against the new list. That pass will probably call `PlanWeek.equals` on rows loaded from the database. `equals` currently calls `inicio.equals(...)` and `fim.equals(...)` directly, so any stored week with a null `inicio` or `fim` throws instead of comparing.

I switch those two comparisons to `Objects.equals`, matching how `valor` and `designacao` are already compared, and update the Javadoc so it says a null field equals only null. I do not add a null guard in the filter, because that would leave `equals` unsafe for every other caller. A test should check that two weeks with null `inicio` or `fim` compare without throwing, that null versus non-null is unequal, and that saving a shorter plan deletes the stored weeks it no longer contains.